The author profile screen has three problems. Tapping "Call" in the phone popup never places a call. It only asks for the phone permission, and even after the user grants it nothing happens. When the author-details request fails or times out, the screen stays silent instead of telling the user there is no network. Abstracts whose date could not be read can also show up under the wrong session headers. I want the call to go through once permission is available, a clear no-network alert when loading fails, and abstracts to appear only under headers they really belong to.

Three separate parts of this fragment misbehave. I'll take them one at a time and keep each fix small.

The call popup comes first. In telButtonEvent, choosing the "Call" entry runs a nested check. The inner branch calls requestPermissions for CALL_PHONE under request code 1 when the permission is not granted. There is no else branch. If the permission is already held, or the outer check fails (probably the SDK-level gate for runtime permissions), the click does nothing. onRequestPermissionsResult for code 1 only handles the denied case by passing it to super. A grant is ignored as well. The fix is to call getCalled() in both missing else branches. I also add an else-if in the result handler so getCalled() runs when grantResults is non-empty and the result is not a denial. I keep the grantResults.length > 0 guard on that branch on purpose. An empty array means the request was interrupted, and dialing in that case would be wrong. The doc comment also has to change, because it currently says choosing the entry only asks for the permission.

Next is the network task. GetAutherProfileRecordTask.doInBackground catches every exception, prints it and returns strResponse. As the existing comment says, that field starts as "" and is only replaced on success. A timeout or I/O error therefore hands onPostExecute an empty string or a stale earlier body, never null. onPostExecute branches on its result, probably a null check, and that failure branch never fires. I return null from the catch so the failure is visible. I then add an else in onPostExecute that calls showMessage with the APP.NoNetworkTitle and APP.NoNetworkMessage resources, using the same defaults as the fallbacks. The comments about the timeout outcome and the return value need rewording to match.

While in that method, I move conn and the BufferedReader out of the try into nullable locals and close them in a finally block. Today an exception skips conn.disconnect() and never closes the reader. On success, disconnect now runs twice, once in the body and once in finally. That is harmless on HttpURLConnection, so I leave the existing call alone. The close in finally gets its own try/catch so a close failure cannot hide the real result.

Last is abstract placement. Abstracts are matched to headers by checking that info.getDate() contains the header's millisecond value as a string. longAbstractDate apparently holds 1 for entries whose date did not parse; that is probably a sentinel worth confirming where the list is filled. The string "1" appears in almost any epoch-style date string, so those entries match headers they have nothing to do with. Excluding the value 1 before the substring test is the narrowest fix. Tightening the whole matching rule would be broader and riskier, so I leave the substring approach for real values unchanged.

Tests should pin down four behaviours. First, with the permission already granted, or with the outer check false, choosing "Call" invokes getCalled() without a permission request. Second, a granted result for code 1 calls getCalled(), a denied one does not, and an empty grantResults array does neither. Third, a forced connection timeout makes doInBackground return null, onPostExecute shows the no-network message, and the stream and connection are closed. Fourth, an abstract whose stored date is 1 never attaches to any header, while a real timestamp still matches its own "/Date(…)/" header.